The zero-argument callback classes, such as the context action on created items, implement the project's own single-method interface `wf.a_2` through `b()`. Kotlin code that expects a standard `() -> Any` cannot accept them. They should be usable wherever a standard Kotlin no-argument function is expected.

Today `ContextActionLambda` extends `xf.l_2` and implements `wf.a_2`, so its work lives in `b()`. When it runs, that work reads `this.data.q` at call time and casts it to `CreateDetailModel`. Callers that take a Kotlin function type look for `Function0.invoke()`, which this class does not provide. I plan to make it implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. The body stays as it is, including the late read of `data.q` and the cast that fails on any other type. I'm not adding a wrapper adapter, because that would need an extra object at every call site.

The same change applies to every sibling that implements `wf.a_2`: the no-op singletons, the view-model store, factory and extras providers, `OpenLinkLambda`, `LoadBannerLambda`, `HomeScopeLauncher` and `SelectionUpdate`. Any remaining caller of `.b()` on these objects probably needs to switch to `invoke()`, and I still need to check for that. A test should confirm that `invoke()` returns `Unit.INSTANCE` and reads the latest `data.q`.